AlertJsonAdapter, the adapter for the Alert model, is written against short, opaque types and calls (rk4, cm4, nm4, am4, xv5, wba, with methods like v0, B0, C0) that say nothing about what they do. Reading or reviewing it means guessing which call opens an object, which skips a value and which builds an error. The adapter should speak plain Moshi: a reader, writer, options list, adapter lookup and the usual null or missing-property errors, named as such. Parsing and writing must behave exactly as they do now. Sibling adapters in the project need the same cleanup so they stay consistent.

The adapter currently builds an options table from "severity" and "category", looks up one Int adapter through moshi.b, and in fromJson opens an object, loops while there are names, and matches on v0(options). Index -1 skips the name and the value. Index 0 and 1 read an Int and throw right away on an explicit null. After closing the object, any field still null throws a missing-property error. toJson refuses a null value through tx4.k, then writes both names and values inside an object. The logic is sound; the problem is only that every type and call goes by a name whose meaning is unclear, so nobody can check it against the Moshi contract without working out each mapping by hand.

From how each call is used, the mapping is clear enough: xv5 is the Moshi instance, rk4 is JsonAdapter, cm4 is JsonReader, nm4 is JsonWriter, am4.a builds JsonReader.Options, v is hasNext, v0 is selectName, B0 and C0 are skipName and skipValue, f, s and u open and close objects, y writes a name, wba.m is Util.unexpectedNull and wba.g is Util.missingProperty. I plan to import the real Moshi types and call them by their own names instead of adding local aliases or wrapper functions. Aliases would keep a second vocabulary alive, and wrappers would add indirection for no gain.

I leave lt2.a, qs and tx4 alone. Their role is unclear, and renaming them is outside this task. lt2.a is still passed as the annotation argument to moshi.adapter, and tx4.k still handles the null value_ in toJson. The comments about index order and about nulls failing early stay, because the behavior they describe stays too. The same conversion has to happen in the sibling adapters, such as AdWeatherJsonAdapter, which asks Moshi for a List<Alert> adapter, WeatherCardJsonAdapter and the EdgeErrorState adapter, so their signatures all agree on JsonAdapter, JsonReader and JsonWriter.

A test should pin down that nothing changed in behavior. It should check that a round trip of an Alert keeps severity and category, and that an unknown key between them is skipped. An explicit null for either field should fail with the unexpected-null error naming that field, and a missing field should fail with the missing-property error after the object closes. The written JSON should have severity first, then category.